The unamortized expenses fragment no longer fits the components it is built on. It implements the swipe-menu click listener, menu creator and HTTP response callback under interface and method names those types do not declare. It also calls the confirm dialog, the API client and the paging list view by names they do not provide, so it fails to build. Sibling bill and trip fragments have the same problem. The fragment should build and behave as before: deleting behind a confirmation, refreshing, paging, and reporting zero rows loaded on error or when offline.

The fragment implements `SwipeMenuListView.MenuItemClickListener` and overrides `createMenu(SwipeMenu)`. It overrides `onError(int, String)` for the response callback and calls `addPositiveButton`/`addNegativeButton` on the delete dialog. It gets the client through `DaltazaSaasApi.openDownloadPage(...)` and reports page results with `listView.setLoadedCount(...)`. The sibling fragments use their own variants: `onLoadComplete`, `onLoadError`, `queryBillsByType`, `refreshList`. `UnsubmittedTripFragment` already implements `SwipeMenuListView.OnMenuItemClickListener`. So the swipe list, callback, dialog and client have probably settled on one naming, and these fragments lag behind it.

I could add aliases to the library types so the old call sites compile, but that leaves two names for each concept and hides which one is real. The other fragments are moving to one set of names. Those are `OnMenuItemClickListener`, `create`, `onFailure`, `onLoadFinished`, `setPositiveButton`/`setNegativeButton` and `DaltazaSaasApi.getInstance`. I will fix the call sites here to match. It is a mechanical rename with no logic change. Arguments stay identical: the same `userId`, the `ExpenseStatusFilter.Unamortized` filter, `listView.getPageSize()`, `lastStartDate` and `this` go to `queryBasebillList`, and `pendingExpense.getId()` with `deleteCallback` goes to `deleteBasebill`.

The anonymous `deleteCallback` is the trap. Its `onError` has no `@Override`, so a wrong name still compiles and is simply never called. The progress dialog would then never be dismissed after a failed delete. Renaming it to `onFailure` matters as much as the annotated overrides. It only works if the interface really declares `onFailure(int, String)` with that signature, so I will check `HttpRequest.ResponseCallback` and add `@Override` where it fits. The same holds for `create(SwipeMenu)` against `SwipeMenuCreator`. I also need to confirm that `getInstance` returns the same kind of client that `openDownloadPage` was expected to return. The name suggests a shared instance, which is fine since every call only fires one request.

Behaviour on the edge paths must not move. On failure the fragment hides loading and clears the adapter in the branch shown. It still reports zero rows, now via `onLoadFinished(0)`. With no network, get-more reports `onLoadFinished(0)` and returns without touching `lastStartDate`. On success it reports `expenses.size()` for the page and only pushes the count to `ExpensesActivity` while the fragment is not hidden. A failed delete keeps `pendingExpense` and leaves the list alone. get-more still assumes the adapter has at least one row. That is existing behaviour I am not changing here.

Other files change alongside. `UnsubmittedFragment` gets the listener, dialog, client, `onFailure`, `onLoadFinished` and `create` renames plus `queryBusinessBillList`. `UnamortizedBillFragment` takes `ExpenseType` from `InvoiceMapper` and moves to `create`, `getInstance`, `onLoadFinished` and `onFailure`. `UnsubmittedTripFragment` renames `refreshList` to `refresh`, fixes its comment, and moves to `create` and `getInstance`. I will search the project for any remaining `openDownloadPage`, `setLoadedCount`, `onLoadComplete`, `addPositiveButton` or `createMenu` so no stray caller is left.

The first check is that the project builds. Beyond that, a test should pin down four things. A failing delete response must reach `onFailure` and dismiss progress while leaving `pendingExpense` set. A failing list response must end with `onLoadFinished(0)`. Get-more while offline must report zero and keep the cursor. Swiping a row must show the delete item built by `create`.